The setters that take arrays of names and descriptions in the staircase element, and in many installation component classes, build a local CCCadena on each pass and never use it. This dead code clutters the loops and raises unused-variable warnings. It should go, with behaviour unchanged.

In the staircase element, the name loop first clears the stored name with escalera.setNombre(null). The description loop clears getTipoCadenaMultiData() when a description exists. Each loop then calls nombre[i].getCCCadenaMulti() (or descripcion[i].getCCCadenaMulti()) into a local cadena that is never read, and passes the whole element to addNombre or addDescripcion. The local looks like a leftover from an earlier design in which the converted string was passed on. I will delete only that line, in this class and in the sibling classes with the same pattern, and not touch the add calls or the clearing logic.

The main risk is that getCCCadenaMulti has a side effect or can throw. Removing the call would then change behaviour, or change which exceptions reach the catch blocks. It is probably a plain getter, but I need to check it before deleting. After the edit, the CCCadena import may be unused in some classes and needs a look. A test should set several names and descriptions with different languages and confirm they are all stored as before.